The short-video list screen misbehaves in several ways. After a pull-to-refresh, playback does not restart at the first video. When a page comes back short, or extra rows sit at the top, load-more inserts new rows at the wrong position. Scrolling quickly can send the same load-more request twice. A reply with no records crashes the screen. Reporting a video flips its reported state and shows "举报成功" even when the server says the report failed, and a null reply crashes. I want the list, playback and report feedback to match what the server actually returned.

Right now the response handler in getDatas loops over mainDoulaViedeBean.getRecords() without checking it. A reply with a null record list throws as soon as the loop starts. I'll swap null for an empty list. That way the rest of the handler, including the "没有更多视频" branch, runs normally.

On refresh, the handler calls onPageSelected(0) only if mRefreshLayout.isRefreshing() is true. But onRefresh hides the spinner right after it sends the request, and the comment there says so. By the time data arrives the spinner is already gone, so the check fails and playback never goes back to the top. I could stop hiding the spinner early, but that behaviour looks intended, so I'll leave it. Instead I'll record the user's intent in a flag that onRefresh sets and the handler clears. The handler will still call setRefreshing(false) and then onPageSelected(0).

For load-more, the insertion start is (page-1)*size. The existing comment admits this is only correct when no leading videoInfo was added and no earlier page came back short. The page counter doesn't measure rows, it counts requests. The true start is the list size before the addAll. Since mController.addSource and the addAll have already run at that point, that is mDataList.size() - records.size(). After this, page is only a request counter, and I'll update its comment to say so.

Duplicate load-more comes from loadMore firing again before the previous reply arrives. The second request carries the same offsets, because they come from mainVideoBean. I'll add a "sent" flag and also remember which mainVideoBean the request was built from. A new call is dropped only while a request is pending and mainVideoBean is still that same object. If a newer reply has replaced it, the offsets have moved on, so a request is allowed. The flag is cleared in onFinish when loaingMore is set, so an error or an early return (mainDoulaViedeBean null) doesn't block load-more forever. I still need to check that onFinish runs on both the failure and success paths of this callback. If it doesn't, the guard could stick.

There are two report paths. In the first, the state is toggled with isReport() ? false : true no matter what `reported` says, so a failed report still changes the state. It should become reported only if it already was or the server confirmed it. In the second, getData(Boolean.class).booleanValue() unboxes without a null check, and the success toast is shown unconditionally. I'll read the Boolean, check it for null, and show "举报成功" only when it is true.

Tests should cover these cases. A pull-to-refresh reply should lead to onPageSelected(0) even though the spinner was hidden when the request went out. A short page followed by another page should insert at the real previous list size. Two quick loadMore calls with no reply in between should send one request, and a second call after a reply should send another. A null record list should not crash. A report reply of false or null should neither mark the video reported nor show the success toast.